When the wallpad.net system property is already set for the test run, NetworkSettingTest wipes it in teardown, which leaks into later tests. Its no-setting test also assumes the property is absent. Each test should leave the property as it found it and control what it depends on.

NetworkSettingTest clears wallpad.net in its @After method no matter what. If the host passes that property to the JVM, for example to point peer addresses at this machine along with the new wallpad.ip support for the device's own address, the first test that runs wipes it for every later test in the JVM. withoutItTheCodesOwnAddressesStand also assumes the property is absent, so it probably fails when the property is set from outside.

I'll capture the property's value in a field when the test instance is built, before any test touches it. Teardown then restores that value, or clears the property if it was null. The no-setting test clears the property itself before asserting that makeIPAddress gives 10.3.5.2 and makeGuardIP gives 10.1.128.2. Tests that set wallpad.net still work, because teardown puts the original back. wallpad.ip probably needs the same care wherever tests set it, and I still need to check that.